The shared click handler that resets a fragment's search when its close button is tapped still calls members with unclear names: `t(true)` on the search view, `Y0()` on the FAQ category model, and `loadFaqCategoryPage` on the FAQ category screen. The fragments and related listeners are moving to the standard AndroidX and model APIs, so this handler needs to match them. It also still carries branches for screens that probably no longer route their close button through it. The FAQ, training and video screens should keep resetting and reloading exactly as they do now.

Today the `onClick` of `BaseFragmentClickListener` switches on `choice`, and each branch casts `fragment` to one concrete screen. Cases 3 to 8 follow one pattern. They empty the backing list, reset the all-data-fetched flag where the screen has one, and clear the search text. Then they collapse the search view through `t(true)` and call that screen's loader with offset 0. Cases 0, 1, 2 and 7 cover `AddPainterFragment`, `AssignedLeadsListFragment`, `ComplaintListFragment` and `VideoTrainingCategoryFragment`, and none of them fits the pattern cleanly. Case 0 only forwards `a(3)` to a snackbar. Case 2 resets no fetched flag. Case 7 passes fixed 30, 0 and an empty string instead of reading the search text back.

The need comes from the surrounding move to named APIs. `FAQAnswerFragment` now binds its views by id and obtains its view model through `ViewModelProvider`. `PaginationScrollListener` now extends `RecyclerView.OnScrollListener` and overrides `onScrolled`. This handler still calls `t(true)` where `SearchView.setIconified(true)` is the real collapse call. It still reads the category id through `Y0()` where the model exposes `getId()`. It still calls `loadFaqCategoryPage` where the FAQ category screen's loader is `loadNextPage`. I'm renaming those call sites and nothing more. Each branch keeps its order of clearing and then reloading.

For the four odd branches I'm dropping them rather than translating them. Those screens are being reworked alongside this. `ComplaintListFragment`, for one, is switching listener and dialog types. They probably wire their own close handling now, so keeping branches that no caller reaches would just preserve wrong-looking calls. That leaves one caveat. If anything still builds this listener with choice 0, 1, 2 or 7, that click would silently stop resetting the search. I need to search every construction site before committing to this. The comment at the top of the switch has to say cases 3 to 8 instead of 1 to 8.

The ordering quirks stay as they are, since I'm not changing behaviour. `FAQAnswerFragment` clears its search text before `fetchFaqQuestionAnswer` reads it back, so the fetch runs with the cleared value. `FAQCategoryFragment` does the same before `loadNextPage` at offset 0. `LiveTrainingFragment` keeps its current `minDate` and `maxDate`. `MyTrainingFragment` keeps painter id, the ongoing flag, the dates and the filter state. `VideoTrainingFragment` still passes 15, 0 and its filter-applied flag. The null-and-size guards before clearing a list stay where they already exist.

Other things to check: `FAQCategoryFragment` must actually expose a static `loadNextPage` with the same (fragment, offset, text) shape. `MasterFAQCategoryModel.getId()` must return what `fetchFaqQuestionAnswer` expects as its first argument. Each fragment's `searchView` field must be the AndroidX `SearchView`, so that `setIconified` resolves. The removed branches used static helpers on their fragments, such as `clearSearchKey`, `getSearchKey` and `searchLeads`. If nothing else calls those helpers, they may become unused, and that is worth a look.

A test should pin down the behaviour of cases 3 to 8 when the close button is clicked. It should check that the list is emptied, the fetched flag is reset where applicable, and the search text is cleared. The search view should end up iconified, and the loader should be called once with offset 0 and the cleared text or the fixed arguments described above. For the FAQ answer screen it should also check that the category id passed through is the model's `getId()` value. A separate check should confirm that no screen still constructs this listener with 0, 1, 2 or 7.